Several feature tests (meetings, my courses, audio square, micro-course centre) open their screens directly, often after a bare API sign-in. That never checks that a user can actually reach the feature from the main screen. It also skips the welcome-screen login that stores the corp's settings and app list. Tests should reach each feature the way a person does: sign in from the welcome screen for samplecorp, land on the main screen, and tap the app or entry that opens it.

Today the test support's sign-in helper calls the user service through RxJavaUtil and hands the result to MainApplication.setUserInfo. It never goes through WelcomeActivity, so the corp's settings and apps are probably not stored the way a real login stores them. The feature tests then build VmActivity with no Intent, and MeMyCourseActivity, QtkIndexActivity or TmcMainActivity with an empty or hand-made Intent. They therefore can't notice when an entry is hidden or points at the wrong activity. I want two shared helpers in the test support class. The first builds WelcomeActivity with corpCode "samplecorp" and the loginName and passWord extras. It fails with "not signed in" if nothing was started, then settles and builds IndexActivity. The second finds a label by name in the app grid (home_common_model_listview), taps its parent, and returns the started Intent. If the label is missing it fails and lists the texts it did find.

Each test then asserts that the Intent's component is the expected activity, and builds that activity from that Intent. Entries that aren't in the grid, such as the me tab's courses row and the discover tab's audio entry, use the existing tap and nextStarted helpers directly. With the real corp settings in place, other expectations move. The discover audio layout is now visible. The Q&A novice task stays, so progress reads 2/4, and the circle task is left out. The TMC label should come from MobileAppUtil's default name, not be hard-coded.